The Compose UI code, this tag components file among others, checks `composer.rememberedValue()` against an unclear marker, `v0.l_2.a`, to decide whether to build and store a new callback. The name says nothing about what the value means, so the remember-and-reuse logic and its comments are hard to follow. Every place that tests for the "nothing stored yet" marker should refer to it through one readable, clearly named reference, and should behave exactly as before.

Today each remember site reads `composer.rememberedValue()` and compares the result by identity with `l_2.a`. In the selectable tag, a new `InvertBooleanAction` is built and stored when the dirty bits show that `onSelectionChange` or `selected` changed, that is `(n & 0x380) == 256` or `(n & 0x70) == 32`, or when the marker comes back. The add field does the same with `ActionCallback` when `(n & 0xe000) == 16384`. The logic is correct, but the marker's meaning lives only in the comments, and the other files each repeat that explanation.

I plan to give the marker a readable name, `ComposerConstants.EMPTY` in the `runtime` package. I'll import it and drop the `v0.l_2` import here, since nothing else in this file uses it. I'll also change the comments so they name the same constant. I won't add a helper such as an `isEmpty(remembered)` wrapper. The identity comparisons sit inside many hand-written blocks, and swapping in a method call would change more than the name. `EMPTY` should be the same object as `l_2.a`, with the same `v0.e_2` type that other files assign it to, so the `==` checks keep their meaning. Whether `EMPTY` is an alias of `l_2.a` or the sole instance still needs checking. A second, separate object would make every check miss and rebuild the callback on every pass.

The same swap applies to the dialogs, board, shop list, help screens and the game lambda, which all use the marker in the same way. Any other code that still uses `l_2.a` needs a search. A useful test recomposes a tag with unchanged inputs and checks that the stored callback keeps its identity. It should also change `selected` or `onAdd` and check that a new callback replaces the old one.